The drug-use screen still refers to several types and members by short, unclear names: a dialog field, the ad request class, a menu-inflating wrapper, the navigation call, and the shared floating button and application context. These no longer line up with the libraries the project builds against or with the names the shared classes now use, so the fragment is hard to read and out of step with the drug store, store-listed and drug details screens. It should use the standard AndroidX, ads and navigation APIs and the current shared names, with unchanged behaviour.

Right now the fragment imports `h_2`, `b_2` and an `AdRequest` from an unclear package, and it declares `public h_2 activity`. In `onResume` it takes the shared button from `MainActivity.fab`. Each spinner listener and the initial systems query open `DatabaseHelper` with `App.context`. The options menu is inflated through `new b_2(getActivity(), inflater).a(...)`, and opening drug details calls `MainActivity.navController.f(...)`. None of these names tells a reader what it is. The other screens are moving to the real types: `AlertDialog`, `AdRequest`, `loadAd`, `navigate` and `MainActivity.floatingButton`. So this file is now the one that doesn't fit.

The cause is only naming. Every unclear reference here matches a known API. `h_2` is used as a dialog holder and becomes `androidx.appcompat.app.AlertDialog`, which is what the sibling fragments use for the same kind of field. The ad request becomes `com.google.android.gms.ads.AdRequest`. `navController.f(id, bundle, null)` becomes `navigate(id, bundle, null)`, the same three-argument form that `StoreListedDrugs` uses. The shared button is `MainActivity.floatingButton`, which `StoreListedDrugs` already reads. The application context field is probably renamed to `App.appContext` together with this change. I still need to check `App` to confirm that name before relying on it.

For the menu I could keep a wrapper object, the way `StoreListedDrugs` assigns `inflater` to a local `MenuInflater`. But the wrapper adds nothing, so I call `inflater.inflate(R.menu.main, menu)` directly. The `menu.clear()` before it stays, so the main menu still isn't shown twice. I am not rewriting the database access while I'm here. The spinners keep opening `DatabaseHelper` with the application context, while the adapters keep using the fragment's `getContext()`, as the existing comments describe. I am also leaving the numeric image resource passed to `setImageResource` alone, because changing it is outside this task.

There are a few edge cases to watch. The field named `activity` now holds an `AlertDialog`. The name is misleading, but other code may refer to it, so I keep the name and change only the type. `navigate` with a null options argument should behave as the old call did, and the `_DrugID` key in the bundle stays the same. `setHasOptionsMenu` and the `menu.clear()` ordering are unchanged. Since the inflater is no longer wrapped with `getActivity()`, nothing here depends on the activity being attached at that moment.

Some things outside this file have to agree. `MainActivity` must expose `floatingButton`, and `App` must expose `appContext`. Wherever this fragment builds and loads an ad, it should follow the `AdRequest.Builder` / `loadAd` pattern used in the other fragments. I still need to check that part of the file for any remaining calls like `adView.a(...)`. I also need to search the project for leftover uses of `MainActivity.fab` or `App.context` that would break once those names are gone.

A test should open the drug-use screen and confirm the floating button is visible with its image. It should check that the system spinner fills from the DrugInfo table, and that choosing a system, class and subclass fills the next spinner each time. The options menu should appear exactly once. Tapping a drug should open the details destination with the right `_DrugID`. A compile of the whole module is the first check, because leftover old names will fail there.